The theme preview screen still extends the deprecated ActionBarActivity. It also imports KeyboardTheme and KeyboardThemeFactory from the old com.talnerix.keyboardplus.theme package, but the theme classes now belong to the theme manager module. The preview should build against the current support library base class and the new theme location, matching the other settings screens.

ThemePreviewActivity is a ViewPager-based preview with a CirclePageIndicator, Picasso and an ActionBar. It extends ActionBarActivity, which is the deprecated name for AppCompatActivity. Its theme types come from com.talnerix.keyboardplus.theme. The theme classes now live under com.dorrovio.keyboardsms.thememanager.theme. The other activities, such as GeneralSettingsActivity, WizardActivity, KEmojiSelectActivity and AboutInfoActivity, are being moved the same way. If this screen stays on the old package, it probably stops compiling once that package is gone.

The fix is three import swaps plus the superclass change. AppCompatActivity is a drop-in replacement, so getSupportActionBar, the MenuItem handling and the ActionBar import should keep working as before. I am not renaming theme methods or adding an adapter layer, because the moved KeyboardTheme and KeyboardThemeFactory are meant to keep the same API. I still need to check that the methods this file calls exist there. The manifest entry and the activity's theme should also be checked for AppCompat compatibility. A test should confirm that the preview launches, its pages render, and the ActionBar home button still works.